In SubCategoryListAdapter, the method that moves the selection back one item stores its target index in a variable called nextItemIndex. It actually points at the previous item, which misleads anyone reading or changing it. Rename it to match what it holds, and leave behaviour unchanged.

Today the method reads the selected position from getSelectedItemPosition and subtracts one. It passes that index to getOrNull on subCategoryList. If an item is found, it calls setItemSelected and, when clickNotifier has a notifier, sends a ListItemClick with ITEM_CLICK, that index and the item. The comment already explains the edge case: from index 0 or -1 the target is out of range, getOrNull returns null, and nothing happens. The logic is correct. Only the name is wrong. Calling the variable nextItemIndex inside a move-backward routine invites someone to "fix" the arithmetic to plus one, or to mix it up with the forward counterpart.

I'll rename it to previousItemIndex everywhere it is used, both in the lookup and in the notify call. The same cleanup is going on in other files: a misspelled extension being renamed to peekNextItem, and vague lambda names like it1 being replaced. Since nothing changes in behaviour, a test only needs to confirm that moving back from position 0 or -1 leaves the selection alone and sends no click. From a higher position it should select the item one lower and report that lower index.